Several search-stage (scene mode) values are referred to by names that match neither each other nor the mode strings in level data ("CLASSIC", "NIGHT", "FLIP", "GRAYSCALE", "NIGHTVISION"). Tracing which branch handles which mode is error-prone. Every reference should use names that match those strings, with no change in behaviour.

Right now `GameStage` flips the fly path's x offset when the stage is `MIRRORED`, and `setPhase` turns on the tint effect and tint pass for `TINTED` and the outline for `OUTLINED`. Elsewhere the same enum shows up as `SHADED` or as the opaque `VALUE_0`…`VALUE_4`. `HogItem`'s lookup table is what ties the data strings to these values: "FLIP" maps to the mirrored value, and "GRAYSCALE" and "NIGHTVISION" map to the values the tint and outline branches test for. I'm inferring that tie from how the comments and code line up.

Adding comments would leave the mismatch in place, so I'll name the constants after the data strings. "NORMAL" stays an alias in the lookup table rather than becoming its own constant. `ValueEnum` gets the same treatment. Every use has to change together: `HogHud`, `HogStartPopup`, `DebugScreen`, and probably other places I still need to check. A test should confirm that each string resolves to the expected constant and that `setPhase` picks the same effects as before.